Opening the school's documents from the section menu while signed out shows an empty screen: the files only appear after the user opens and then closes the search. The screen should list the school's folders and files as soon as it opens.

Today the test helper openSchoolDocuments works around this bug. After openSection(FeedItemType.DOCUMENTS) it waits for the DocumentsFragment view, expands and collapses the menu_search item from the toolbar, and only then waits for "Calendar 2025-26.pdf". Its doc comment even records it: opening loads nothing, and closing the search lists the documents. So the search collapse probably triggers the only root load, and the initial open skips it. The real fix belongs in the documents screen's loading path, which still needs a look to find where the first load is skipped.

Once the screen loads on open, the helper should reflect what a user does. It opens the section and settles on "Calendar 2025-26.pdf", with no search toggling. If the workaround stayed, the test would hide the regression. The folder test should then assert that the returned texts contain both "Policies" and "Calendar 2025-26.pdf" before it taps into the folder. That pins down that the root lists at once.